The message detail screen does not line up with the current shared APIs. Its immersion setup, its EventBus posting and its session lookup use old names: setToolbar, the single-letter EventBus calls, and AppSession.sessionInfo. The other message screens are being moved to the same current calls. The detail screen needs to match them so it builds and behaves the same way.

Right now MyMsgDetailActivity sets up the toolbar with getImmersion().setToolbar(mToolbar, true). When the link is mCustomPage, it posts a CartRefreshEvent through EventBus.a().d(...). For mConsultation it reads the store id from AppSession.sessionInfo. MsgCenterActivity, PromotionMsgActivity and ShopCartFragment are being moved to titleBar(mToolbar).statusBarDarkFont(true), EventBus.getDefault().post(...) and AppSession.userInfo. This activity should follow the same pattern. I'm changing only these call sites and leaving the branching alone. The empty or "0" LinkValue check still returns early, and the intent targets are unchanged.

One thing to watch is that AppSession.userInfo can be null when the consultation branch runs. The sibling screens reload it in onResume when it is null. I should check whether this activity does the same or has some other guard. A test should confirm three things: a CartRefreshEvent reaches the default EventBus before MainActivity opens, the article page uses userInfo's store id, and the status bar gets dark font.